CommodityAdapter's getView re-fetches the same list element by position into a second variable, commodity2, to bind the image and brand id. The redundancy makes the code harder to read. The binding should use the item already in hand. The comments should say plainly that the image value is a full address.

In getView, the adapter already has a commodity for the row; the code's own comment says commodity2 from list.get(position) is that same element. It then binds vh.image through bitmapUtils.display and sets vh.brandid from commodity2. The second lookup adds nothing but a misleading name. I'll bind from commodity directly. I'll also trim the BRAND_LIST_URL doc comment so it describes only the brand list address, and shorten the image comment to say the value is a full address. The reference to other adapters goes.

Behaviour shouldn't change. The same object supplies getImage and getBrandid. The view-holder recycling through convertview's tag is untouched. This fits a wider cleanup in sibling adapters: named View and Toast constants replace literal ints, and single-use locals are inlined. A test should confirm that the row shows the image and brand id of the commodity at the given position, for new and recycled views alike.